When a board is restored from saved data (which the minimax AI also does repeatedly through restablirTauler), a current player who is holding a barrier can end up without it. The restored state should give that player the held barrier, matching the state that was saved.

The restore loop in Dades puts each neutral piece on its saved Casella. When the square is a CasellaBarricadeProvisionalBarrera, it immediately calls addFitxaNeutra on the current player; otherwise it clears the piece's owner. The placements are not independent, though. Placing a later barrier can move a barrier off the holding square, and that probably takes the held piece back from the current player. So handing the piece over in the middle of the loop can be undone before the loop ends, depending on the order of posicioNeutres. Since the AI search restores the board over and over, this can quietly corrupt the positions it searches.

Rather than reordering the placements or changing how moving a piece off the holding square behaves, I remember the piece found on the holding square. I hand it to the player only after every neutral piece is placed, so no later placement can undo it. This assumes at most one barrier sits on that square. If several did, only the last would be handed over, so that assumption needs a look. The branch that clears ownership stays as it is. A test should restore a state where the current player holds a barrier and other barriers come after it in posicioNeutres. It should then check that the player holds exactly that barrier.